In the circle grid, scrolling makes wrong icons appear. The add button's image sometimes shows up stretched on ordinary circle items. An add slot or default-icon slot is sometimes overwritten a moment later by a circle logo that was still loading for the recycled view. Each cell should always show the right image with its normal scaling, however views are reused.

Today getView in MyCircleAdapter reuses convertView through HoldView. For the last position it clears the background, forces ItemImage to ScaleType.FIT_XY and sets mq_add_pic_icon. For other items it either calls imageLoader.displayImage with circleLogUrl or sets mq_about. Nothing ever undoes the FIT_XY, so once a view has served as the add slot and gets recycled for a normal item, it keeps stretching. Also, if the recycled ImageView had a displayImage request still pending, the later local setImageResource can be overwritten when that load completes. Then the add slot or default-icon cell shows some other circle's logo.

I plan to record the ImageView's scale type from the inflated layout once, when the holder is created, and store it in HoldView. That is better than hard-coding a scale type in code, because it keeps whatever the XML says. I restore it at the top of every bind, before the add-slot branch sets FIT_XY again. In both branches that set a local resource, I call imageLoader.cancelDisplayTask on ItemImage first, so a stale request can't land later. The displayImage branch needs no cancel, because a new request on the same view probably replaces the old one. Note that the add icon still depends on position, not on addId; I'm not changing that here. A test should scroll so a former add-slot view is reused for a normal item and check its scale type matches the layout default. It should also check that a cell bound to mq_about never later shows a remote logo.